The Robolectric test classes read string values from the app's shared preferences in two duplicated ways. Some test classes write out Phone.settings().getString(key, "") inline every time. The ads test and the rating/more-apps test each declare their own private setting(key) wrapper that does the same thing. The duplication makes assertions noisy and lets the fallback value drift between classes. The wanted outcome is one shared way to read a string setting with an empty default, used by every test class and by the test phone helper itself. Test behaviour must stay exactly the same.

Today the test phone helper, Phone, exposes settings(), which returns the app's SharedPreferences named "kaartikeya". Callers pull strings out with getString(key, ""). In AdsTest this is wrapped in a private static setting(String) helper. The entity builder still calls Phone.settings().getString(networkSetting, "") directly, so even within the one file the two styles are mixed. RatingAndMoreAppsTest carries an identical private wrapper. RemoteConfigTest, WallpaperActionsTest and MainScreenTest spell out the full getString call inline, and Phone.node() does the same for the "unified" and "simply" path parts.

The need is plain duplication. Every test reads string settings with an empty-string default, and the same one-line wrapper has been copied into two classes. Nothing enforces that the default stays "" everywhere. A future copy could quietly use null or another fallback and change what an assertion compares.

I'll put a package-private static setting(String key) on Phone, next to settings(), returning settings().getString(key, ""). Then I'll delete the private copies in AdsTest and RatingAndMoreAppsTest and switch their call sites to Phone.setting. I could promote one test's private helper into a shared base class instead, but these test classes have no common superclass. Phone already acts as the shared fixture and is where settings() lives, so the helper belongs there. I'm keeping settings() itself, because tests still read non-string values through it: getLong("mood", 0), getLong("uninstall", 0) and getBoolean("iraq", false) stay as they are.

In AdsTest the swap covers the entity() builder, which puts the network id into the config line, and every pockets/amen assertion keyed by "visor", "nintendo" and "ruth". It also covers the equality checks that compare "denying" against "northwest" or "hypnosis". In RemoteConfigTest, Long.parseLong(setting("dramatic")) behaves the same as before. A missing key still yields "" and the parse still throws. RatingAndMoreAppsTest's Integer.parseInt of "tribunal" is likewise unchanged.

While I'm here, WallpaperActionsTest repeats MainScreenTest's lookup of a wallpaper resource id from R.array.properly with the "honored" resource type. I'll split MainScreenTest.wallpaperColour so that a separate wallpaperId(main, position) returns the identifier, and wallpaperColour decodes from it. WallpaperActionsTest can then open the raw resource through wallpaperId(main, 1) and drop its own Resources import and manual getIdentifier call.

Edge cases are few, since the helper keeps the exact "" default every removed call used. Anything compared against a missing key behaves as before. For example, the two-sided comparison of "tunnel" and "benin" would still pass if both were absent, just as it did. No new test is needed. The existing suites should run and produce the same results, which confirms the refactor preserved behaviour. I'll still search the test tree for any remaining inline getString(..., "") calls to convert, so the style doesn't stay mixed.